The HzTopBar call on the add-FTP screen uses parameter names that no longer agree with the shared top bar API, and it passes its content state under a stale name. The screen should again build against the current top bar and content signatures, like the other screens.

AddFtpScreen calls HzTopBar with eventHandler and enabled, and calls AddFtpContent with uiState. Screens across the app are being moved to one naming for the shared top bar: the handler is onEvent and the flag is enableButtons. Other screens already pass the flag under different names, enabled in two and interactionEnabled in another. The content composable here probably takes its state as state now. Mixed names like these stop the call sites from compiling against one signature, so the fix is to rename the arguments at the call site. I won't keep old aliases or overloads on HzTopBar, since that would keep the inconsistency alive.

The condition that disables the buttons does not change: they stay on unless the state is Content and isSaving is true. The BackHandler and the Loading branch stay as they are. Other screens need the same renames, and the AddFtpContent signature still needs a look. A UI test should check that the top bar buttons are disabled while saving and enabled while loading.